The networking layer's Moshi converter factory is written against short package names (moshi, retrofit, converter) that do not match the real Moshi, Retrofit 2 and OkHttp 3 libraries. As a result it cannot plug into a standard Retrofit 2 builder. It should compile against the published libraries and register as a normal Retrofit converter factory, so that request bodies serialize through the shared Moshi instance.

Today MoshiConverterFactory extends a standalone ConverterFactory class. It imports Converter from a converter package and Moshi types from a bare moshi package, and its requestBodyConverter takes only the type and the parameter annotations. Retrofit 2 looks for an abstract Converter.Factory nested in retrofit2. Its requestBodyConverter has four arguments: type, parameter annotations, method annotations and the Retrofit instance. With the current shape the method is not an override Retrofit will call. So I'll extend Converter.Factory, switch the imports to com.squareup.moshi and retrofit2, and widen the signature. The body stays the same: it still builds the qualifier set from the parameter annotations, asks moshi.adapter for one adapter, and wraps it in JsonRequestBodyConverter. The new methodAnnotations and retrofit arguments go unused.

The same package move has to reach JsonRequestBodyConverter. It must write through JsonWriter.of, build the body with the okhttp3 RequestBody.create and MediaType.get, and declare IOException. The generated JsonAdapter subclasses also need the real package names and IOException on fromJson and toJson. The response-converter side probably needs the same treatment and still needs a look. A test should confirm that a Retrofit built with this factory serializes an annotated body parameter. It should also check that the Content-Type is application/json with UTF-8, and that qualifiers on the parameter pick the qualified adapter.